After a lock is lifted (the emergency unlock or the normal unlock), the reset of the foreground whitelist app run time is saved with a different number type than the one the lock service reads it back with. The next read can fail or misbehave. The stored value should be written and read as the same type everywhere, so locks and unlocks keep working.

In both unlock paths of LockScreenUnlockView, the reset stores "white_app_run_time" through ShareProUtil.putValue with a plain 0. That literal is an int, so it probably goes to the int overload. LockScreenService reads the same key with getLongValue, and the value is milliseconds, since it is divided by 1000 for the log. If ShareProUtil sits on SharedPreferences, a long read of an int entry throws ClassCastException. So the reset itself plants a crash for the next reader. The service writes the key the same way on start and after it sums the total, and so does LockScreenUnlockView5_0.

I will pass 0L at every writer rather than switch the reader to int. The stored quantity is a millisecond total that can outgrow an int. The same kind of mismatch affects "locktime" in AddTaskActivity, which computes a long but is probably read as an int, so it gets an explicit int cast. A test should unlock, and start the service, and then check that the long read of "white_app_run_time" returns 0 without throwing.